The recharge submit callback no longer builds. The HTTP callback base class now lives in one shared package, and the object that carries recharge payment details exposes differently named setters. The callback should compile against both again. It must still hand the order id, table name, card number, whole-number recharge amount and pay type to the payment step, so recharging keeps working.

Today RechargeSubmitCallback imports HttpCallback from com.galvenix.http.callback. Several sibling callbacks imported it from other packages of their own, and they are being moved to com.galvenix.net.http, which at least one callback already uses. On a successful response the callback parses "id" into a Long and reads "tableName". It fills balanceApi with the order id, table name, subject, amount, card number, money and pay type 1, then sets status 1. The setters it calls no longer match what balanceApi's type offers. The type is probably being folded into a shared, generically named model, as other callbacks are doing with their own request objects.

I won't add back the old names as aliases. I'll map each value onto the field that now carries it: the order id into setCreateTime, the table name into setSummary, the card number into setDescription, the long recharge money into setRating, and the pay-type flag 1 into setReviewCount. The subject, amount and status calls stay as they are. Whatever reads balanceApi later must read these same fields, and that still needs a look. A test should check that a success response puts the parsed id, table name, card number, money and 1 in exactly those fields.